The home-screen fragments, HelpFragment among them, extend an unclear base class, q_2. They override cryptically named hooks such as C(View) and read arguments through a bare field A. That makes the code hard to read and maintain. Each fragment should build on the standard AndroidX Fragment, with the usual lifecycle callbacks and argument access, and keep its behavior the same.

HelpFragment extends q_2 and builds its help steps in C(View). It reads the category from the Bundle in this.A: "lr" or "pr" adds items, anything else adds none. The helpItems list is final and never cleared, so each run of the view hook appends the steps again. The other fragments in the package follow the same pattern: t for view creation, y for resume, v for view teardown, j for context. They also assign X = true by hand where a super call belongs. I switch HelpFragment to androidx.fragment.app.Fragment. C becomes onViewCreated(View, Bundle), and this.A becomes getArguments(). I do not try to keep q_2 and only rename its methods, because the framework calls the standard callback names.

The append-on-every-call behavior stays as it is, and the Javadoc now names onViewCreated. A null arguments bundle must still leave category null. Sibling fragments change alongside; AboutFragment still extends q_2 and needs a follow-up look. A test should cover "lr", "pr", an unknown value and missing arguments, and pin down that each produces the same item count as before.